Downloading a video from the preview screen fails today because DialogRequest offers no way to build a request that saves the response body to a file. The preview code expects a file-saving request holder so that video downloads write their bytes to the request's filePath.

DialogRequest has only DefaultRequestHolder, which probably leaves the request with the text-producing DefaultResponseHandler. That handler keeps the bytes and returns them as a UTF-8 string, which is wrong for a video. PreviewActivity.downloadVideo already sets filePath on the request, so it needs a holder whose request uses a file-writing handler. I'll add a nested FileBuilder that extends RequestHolder<DialogRequest>, sets request.responseHandler to a FileDownloadHandler, and puts that handler's getAccept() value into the Accept header. I prefer a separate holder to a flag on DefaultRequestHolder because callers pick the behaviour by type, and downloadVideo already names FileBuilder.

I still need to check that FileDownloadHandler exists in app.download and supports getAccept(). I also need to confirm that prepare() keeps the handler it is given, because downloadVideo throws if responseHandler is null. A test should send a FileBuilder request to a mock server. It should then check that the file at filePath holds the body, that the Accept header matches, and that the callbacks arrive on the main thread.